Some of the map screen's code is hard to read. The local holding the screen number is named `intPosition`, though it is the `linkedScreen` extra, and the menu bean carries a cast to `MenuBean` that adds nothing. Clean these up so the code reads clearly, with no change in behaviour.

In the map activity's setup, the screen number comes from the bundle with `getInt("linkedScreen")`. It is stored in `intPosition`, turned into a string and passed to `CommonFunctions.returnScreenObject`. The name suggests a list position, which is misleading. Renaming it `linkedScreen` to match the extra key says what it is. When the menu is built, `getMenuBeanList().get(0)` is cast to `MenuBean`. That cast is probably redundant, as the list looks typed to `MenuBean`, and it should be checked before the cast is dropped. If the list turns out to be raw, the cast has to stay.

The same kind of tidy-up applies in other places: the `MenuBean` cast in the form activity, meaningless names like `hh` and the misspelled `cneter`, a needless `(View)` cast, and bare visibility ints. Behaviour stays the same, so a test only needs to confirm that the screen still loads with its linked-screen extra and that its menu items still appear.